The auto-strategy manager still builds its inventory lists around the old inventory item element type of AdCacheBean. The bean's setInventoryItems, getInventoryItems and the data source callbacks are being moved to a different nested element type. This manager must follow them, or the JSON and file response paths stop compiling or hand over lists of the wrong type. Both paths should parse, collect and save inventory using the bean's current element type, and behave as they do now.

There are two ways a response reaches this class. handleJsonResponse creates an AdCacheBean and an ArrayList typed as AdCacheBean.AdInventoryItem, and registers that list with setInventoryItems. It fills the list with JSON.parseArray on one JSON array, then adds whatever dataSource.resolveJsonItems hands back. handleFileResponse takes the bean from AdStrategyParser.parseResponse, copies getInventoryItems into a new list, calls dataSource.saveItem on each entry, and then resolves the strategy refs through dataSource.resolveItems. Both depend on the element type of the bean's inventory list, and that type is changing to AdCacheBean.Route2. The name is unclear to me, but it is the type the bean's accessors are switching to.

So I retype every local here to AdCacheBean.Route2: both inventory lists, the temporary copy, and the loop variable. I also switch the class passed to JSON.parseArray, so the parsed objects match the list they go into. Keeping AdInventoryItem with casts or adapters would only hide the mismatch. The element type has to line up everywhere the list travels. Nothing else in these methods changes: the decode calls, the order of adding parsed items before resolved ones, and the save loop all stay as they are.

Some things still need a look elsewhere. dataSource.saveItem, resolveJsonItems and resolveItems have to accept and produce Route2 now, and AdStrategyParser has to build Route2 entries, or the resolved lambdas won't compile. A test should feed a JSON response and a file response. It should check that the inventory list holds the parsed entries followed by the resolved ones, and that saveItem is called once for each file inventory entry.